WindowApiHelper passes bare integers to the platform APIs: 8 and 16 for the light status-bar and navigation-bar appearance flags, and 1000000 as the SDK extension id. Readers must trust comments, or look the numbers up, to know what each one means, and a wrong number would compile without complaint. The calls should use the platform's named constants so each line says what it does. Behaviour must stay exactly the same.

Right now setLightStatusBars calls setSystemBarsAppearance(8, 8) and setDarkStatusBars calls setSystemBarsAppearance(0, 8). The navigation-bar pair does the same with 16. getSdkExtensionVersion passes 1000000 to SdkExtensions.getExtensionVersion. The comments say 8 is APPEARANCE_LIGHT_STATUS_BARS and 16 is APPEARANCE_LIGHT_NAVIGATION_BARS, so I'll replace those literals with the WindowInsetsController constants. That makes those comments redundant, but I'll keep the part about the mask: it limits the change to that one flag, so a value of 0 clears it. I'm reading 1000000 as SdkExtensions.AD_SERVICES. That one has no comment, so I should check it against the SDK's value before relying on it. I'm not adding helper constants of my own, because the platform already names these values and a second set of names would only add indirection.

The dark variants keep 0 as the value, since 0 means "clear" and not a flag. One compile-time concern is that these constants need a compileSdk new enough to contain them, AD_SERVICES especially. The literals may have been used to avoid exactly that, so the build's compile SDK needs a look. The constants are compile-time values, so the bytecode should come out the same. A test, if one is written, should pin down the arguments each method hands to a mocked WindowInsetsController: the right value and mask for the light calls, and 0 with the right mask for the dark ones.